The implementations of getStringID name their two parameters inconsistently: recurse, version_, matchId, softLinkStyle, exclusionProperties, path, classes and more. The same int and property list should be called type and excludedProperties everywhere, so readers are not misled about what the arguments mean.

In HostEthernetAdapterPhysicalPortImpl, getStringID takes the int as recurse and the property list as exclusionProperties. It passes both unchanged to the port group's and the physical NIC's getStringID and joins the two results with five bars. Nothing here recurses on the int. Elsewhere, as in Unit and UnitGroup, the same int selects which kind of ID to build, so "recurse" probably misleads. Several overrides already use type or excludedProperties, so I adopt those names instead of inventing a third scheme. Java matches overrides by signature, not parameter names, so renaming breaks no override. Changing the base signature or adding a new method would be needless churn.

This is a rename only. Both uses in the body must switch to the new names, and the null and cast behaviour stays the same: a null port group or NIC still throws NullPointerException. The logical port, AbstractHostedVirtualStorage and the other AbstractInsulationObject subclasses get the same rename. Where a comment or javadoc refers to the old int name, such as "version" or "position", it is reworded to say type. A test should pin that the produced string is unchanged, for example "G|||||N" for group ID G and NIC ID N.